After a katalog download starts, the network request that fetches its slides leaves the HTTP connection and reader open, including when an error occurs. When a list row is rebound, it shows the download button again for a katalog that is already downloading. Connections should always be released, and a katalog that is downloading should keep its button hidden even after its row is recycled.

In the slides fetch inside the adapter helper, the HttpURLConnection is a local of the try block. The BufferedReader around its stream is read to the end and then never closed, and nothing calls disconnect, neither on success nor when a JSONException or other exception is caught. To fix this, I will declare conn as null before the try and assign it inside. A finally block then disconnects it when it is non-null. I will close the reader right after the read loop. This matches the same cleanup the model classes are getting for their own fetches and cursors. The failure path still returns null, which onPostExecute ignores.

For the button, the click handler calls mAdapter.stopAllTasks() and then branches on isPDF. The adapter has no record of which katalog is in progress, so a rebound row cannot tell that it should stay hidden. I will set mAdapter.downloading_kat_id to mKatalog.kat_id right after stopping the tasks. The adapter will need that field, and its binding code needs to check it. Those probably also need to clear it when the download finishes or fails, and that needs a look. A test should scroll or rebind the row while a download is running and check that the button stays hidden.